In the attendance history screen, exporting after reopening the date filter ignores the range that is still displayed. If I filter to a single day, search, then open the filter again and close it, the exported file contains every day instead of just that one. The export also always uses descending order whatever sort is chosen. Pressing download more than once in the same dialog seems to pile up columns. A failed page load leaves the list in a confused state. I want the export to match what the screen shows, and these rough edges fixed.

The date range bug is in the code that restores the filter dialog. When `dateRangeValue` is non-empty it puts that text into `dateRangeText`, then sets `dateRange` to an empty string. So simply opening the filter again, with no search, wipes the range. The export dialog builds `dateRangeBody` from `dateRange` each time it opens, so it then asks for everything. The fix is to set `dateRange` to `dateRangeValue` there, so the field agrees with the text shown. The same export setup hard-codes "desc" for `sortOrderBody` while it already takes `sortColumn` from current state. I'll pass `sortOrder` instead and update the comment above it, which currently says the order is always desc.

The download button's listener appends to `selectedColumns`, and probably to `columnParts`, for each checked box. It never empties them first. A second tap in the same dialog, for example after changing the checkboxes, would carry over the earlier entries. Clearing both at the start of the listener makes each tap reflect only the boxes currently checked, still in the fixed box order.

In the paging callback, `onResponse` goes straight to `adapter.removeLoading()` and then reads the body. A non-success response gives a null body, which would probably crash when the rows are read. I'll return early on a null body and call `adapter.setLoadingMore(true, response.message())`. I still need to check what that method shows with a message, but it looks like the footer's error state. Separately, the activity holds a `realm` that nothing closes, so I'll add an `onDestroy` that closes it if it is non-null and still open.

The test should cover the reported path. It opens history as Andi and waits for the two seeded days. It sets the range to 2026-12-14 through `onDateSet`, remembering that the months are zero-based, searches, and waits for one row. It reopens the filter, dismisses it without searching, then exports with all columns. It asserts that a 2026-12-14 row is present and no 2026-12-15 row is. The opening steps move into a shared helper so the existing export-and-detail test keeps working unchanged.